The lease detail screen shows several things wrong. Tapping a contract image sometimes previews a different picture, or none, when the contract has blank or non-web image entries. The landlord's document type shows the renter's document type. The renter's document image list repeats the contract images instead of the renter's own documents. In preview mode the screen also reloads the detail from the network every time it returns to the front. Each should show the right data, so users can trust what they see when checking a lease.

Right now the click listener on a contract image passes the adapter position straight to PictureSelectorUtils.previewLocalMedia as the index into selectList. The adapter is built from ct.contract_url. selectList is probably built only from the entries that can be previewed, meaning non-blank URLs that pass StringUtil.IsHttp, though I still need to check where it is filled. If so, any blank or non-http entry before the tapped one shifts every later index, and the wrong picture opens. The fix is to count how many previewable URLs come before the tapped position and use that count as the index. I also want to skip the preview when the tapped entry is not previewable itself, because there is no matching item in selectList for it. Filtering the adapter so it matches selectList would also work, but it would change what the grid shows. Mapping the index keeps the grid as it is and only corrects the lookup. I use getOrNull for the URL so that a position past the end of contract_url does not throw.

The other two display problems are copy-paste slips. tvAdminDocumentType reads ct.renter_document_type and should read ct.admin_document_type. The renter_adapter block checks and iterates contract_url and should use renter_document_images. It still clears renter_adapter before refilling, so repeated loads do not pile up items.

onResume calls initNetData(ct?.contract_id) every time the screen comes back. When is_view is 1 the screen is in preview mode, and its data probably comes from the caller rather than from a contract that can be fetched. Reloading there can overwrite that data or run with an unset contract_id. So I guard the reload with is_view != 1 and leave the normal path unchanged. I should check that nothing else in preview mode relies on onResume to fill the screen.

A test should cover a contract_url list with blank and non-http entries mixed in. Tapping each valid image should open the matching selectList index, and tapping an invalid one should open nothing. It should also check that the landlord document type comes from admin_document_type, that the renter grid shows renter_document_images, and that resuming in preview mode does not call initNetData.